The display helper in the SDK's commons code is hard to read and maintain. Its Metrics fields are named a, b and c, and its public methods are a() and c(), so nothing says which value is width, height or density. The display metrics and the display request parameters should be reachable under descriptive names, with the same values and the same fallback as today.

Right now DisplayInfo.Metrics keeps width, height and density in fields a, b and c, and its only accessor, c(), returns the density. DisplayInfo.a() builds a Metrics from the SdkContext context, or returns 0, 0, 1.0f when the context is null. DisplayInfo.c() puts the three values into a map whose keys come from NativeBridge.decode, and I'm leaving those key calls alone. The single letters are the only problem. I rename the fields to widthPx, heightPx and density, which match the constructor's parameter names, so the constructor now assigns through this. The accessor becomes getDensity(), a() becomes getMetrics() and c() becomes getParams().

getParams() lines up with DeviceParams.getParams(), and getMetrics() lines up with the getter style of AppInfo.getInstance() and getPackageName(). Those classes are being renamed alongside this one. I rename rather than add aliases, so the old names don't linger. That means every caller of DisplayInfo.a(), DisplayInfo.c() and Metrics.c() elsewhere in the project has to be updated, and I still need to search for them. Behaviour must not change. A test should check the null-context fallback of 0, 0 and 1.0, and that getParams() returns the same three string values as before.